Nothing checks what happens when Office saves a file by writing a "~" copy and then moving it back over the original. A favourite on that file could silently drop off or end up on the copy. A regression test should pin down the correct outcome.

Office saves in three steps. The original is moved away, a "~"-prefixed copy is created, and the saved file is moved back under the original name. HandleNewFileService receives these as event masks 64, 256 and 128 in that order. The existing tests cover plain moves, and one ends with a file in recent state 3. None covers this interleaving, where the moved-from and moved-to paths are the same file with a new file appearing in between. Since I'm adding only a test and no service change, the current handling is probably already right. I want to lock it in before someone reworks the move matching.

The test runs with one active activity, so the service is in the foreground. It inserts book.xlsx as a recent and found file, then replays the three events through the existing events helper. It should check three things. The saved book.xlsx keeps state 1 rather than being treated as new. The "~book.xlsx" copy gets state 3, like any other freshly created file. The receiver is not registered.